The wallpaper screen loads its image and applies the wallpaper through calls with unclear names. It reaches into helpers that do not belong there, such as a date-picker class used to set the wallpaper, and an internal Glide overload with extra arguments. It also imports AdCallback from a package that is moving. The screen should load the image as a bitmap into the crop view and set the wallpaper using only the standard Glide and WallpaperManager calls, so it stays readable and builds against the current libraries.

Right now SetAsWallpaperActivity builds its Glide request through a chain of one-letter methods, Glide.b(this).c(this).c(), and stores the result in a raw RequestBuilder. It then calls a four-argument into that passes null, the request itself, and com.bumptech.glide.c.f. I can't tell what that last argument stands for. In the branch that sets the wallpaper (probably the newer-API branch, since the other branch uses the plain setBitmap), it calls d_2.h(wallpaperManager, scaledBitmap) from a material date-picker package, which has nothing to do with wallpapers. The imports also point AdCallback at app.ads, while other screens such as PinchZoom now take it from callback.

I'll replace the chain with Glide.with(this).asBitmap().load(imageUri) typed as RequestBuilder<Bitmap>, and hand it to the single-argument into with WallpaperLoadListener. That listener is a CustomTarget<Bitmap> that puts the bitmap into cropView, so asBitmap is needed for the types to line up. For the wallpaper I'll call wallpaperManager.setBitmap(scaledBitmap, null, true) directly: no visible crop hint, backup allowed, and no flag, so it covers both screens, matching what WallpaperChooserListener expects when "both" is picked. The d_2 import goes away, and AdCallback switches to callback. A test should check that a valid URI ends up as a bitmap in cropView and that setting the wallpaper still calls setBitmap with the scaled bitmap in both branches.